The conversation list row binding does not compile against the current project layout. It imports the image and text binding adapters and the context-compat helper from packages they no longer live in, and it calls an image-adapter method under an outdated name. It also cannot be driven generically by variable id, so an item or listener passed that way is silently ignored. The row should build and accept both variables by id.

This row binding imports ImageBindingAdapter and TextBindingAdapter from bindings and ContextCompatHelper from compat. The sibling bindings I'm updating are settling on binding for both adapters and resources for ContextCompatHelper, so I'll point these imports there too. In the status-icon update, inside the dirtyFlags & 5 block, it calls ImageBindingAdapter.setDrawable. I'll rename that call to setImageDrawable. It's probably the adapter's current method name, but I still need to confirm it against the adapter class. The other calls in that block, ViewStyler.setImageUrl and the visibility setters, stay as they are.

The class has typed setters for the item and the listener. The listener setter notifies property 115, but the class has no setVariable, so generic binding by id does nothing here. I'll add a setVariable override that routes id 106 to setConversationItem and id 115 to setListener and returns false for any other id. That matches what the other bindings are getting; InviteTotalsBinding2, for example, uses the same 106 and 115 pair. A broader reflective dispatch would be more machinery than these few fixed ids need. Casting an object of the wrong type will throw, which is the expected contract. A test should check that setVariable(106, item) and setVariable(115, listener) return true and set those fields, and that an unknown id returns false and leaves the dirty state alone.